The callback that `UserCache.logout` and `NetClient.refreshSession` take is named as if it reported a URL change. It has `onUrlChanged(String url)` and `onDismiss()`, but what it really reports is a guest session that is now in place, or that none could be fetched. The misleading names confuse every caller. The callback should be named for what it does, and behaviour should stay exactly as it is.

Today `UrlCallback` carries the session string from the guest-session fetch. When the fetch succeeds, `NetClient` hands `entity.getValue("session")` to `onUrlChanged`. When it fails for good, it calls `onDismiss`. In `BaseActivity`'s session-timeout handling, `onUrlChanged` dismisses the progress dialog and toasts depending on `loggedIn`. `onDismiss` toasts "会话超时处理失败" and opens login. Nothing about a URL is involved. I considered keeping the old interface and only renaming its methods. A new interface named for sessions reads better, though, so I am replacing the type, and the parameter becomes `sessionId`.

Every implementer and holder has to move together. That means `BaseActivity`, `UserCache.logout`, `NetClient`'s static `sessionCallback`, `refreshSession`, `join`, `takeSessionCallback`, the no-session path in `doRequest`, and the `NetClientTest` helpers. Whether any other code still uses `UrlCallback` for real URL purposes needs a look before I delete it. The existing tests should keep passing unchanged in meaning. The guest fetch should still deliver the session id, and with no network the failure path should still be reported.